The game-test Koin module does not wire up the public Bingo API or the stats database. As a result, tests that start a game scope cannot reach BingoApi, see state-change listeners fire, or check that stats rows get written when a game ends. The test setup should provide these the way the real mod does. The API also has to be released when the game scope closes.

Today gameTestModule registers shared singletons such as TextProvider, PermissionsIntegration and the config definition. Inside the BingoContext scope it registers the per-game pieces: server, state, GameService, the timers and so on. Nothing in it provides a StatsDatabase, BingoApiImpl or StatsController. The new BingoApiImplTest resolves all three from the scope returned by startGameScope, so Koin would fail to resolve them under the current module. The stats database is global, not per game, so I make it a plain single built by openStatsDatabase(), which creates the file under the config dir. BingoApiImpl and StatsController depend on scoped things like BingoState and ScopedEvents, so they belong in the BingoContext scope, and scopedOf keeps it short.

BingoApiImpl calls BingoApi.set(this) on construction and is Closeable. Its close is meant to take it back out of BingoApi. I therefore attach onClose { it?.close() } to its definition, so that closing the scope leaves BingoApi.game throwing IllegalStateException, which the test asserts. Both objects only subscribe to events when they are built, and nothing is eager here. That means the test must call get() on them before the game starts. The test should pin down the listener order (COUNTDOWN to PLAYING), the teams and winner reported after END, the stats written for alice (three games, favourite team red), and the failure after the scope closes.